Screen tracking and toasts in the driver license registration screen still use old entry points: `toaster.toast(...)` and `AppScreen.DriverLicenseRegisterScreen.inject(this)`. Other screens now track through the fragment lifecycle and show toasts through `toaster.show`. Bring this screen in line so it works with the shared tracking and toast APIs.

Today the driver license registration class calls `AppScreen.DriverLicenseRegisterScreen.inject(this)` from its `inject()` helper. It shows its error and approval messages with `toaster.toast(...)`. Elsewhere, screens are being moved to one call, `trackWithFragmentLifecycle(this)`, made directly on the screen object. Calls like `.instance.trackWithFragmentLifecycle`, `register`, `navigateOn` and `log` all become that call. Other code already uses `toaster.show(...)`, so `toast` is probably going away. I follow the same pattern instead of keeping this screen's own `inject` entry point.

One oddity: the class is named like a fragment but extends `InjectableActivity`. I need to check that `trackWithFragmentLifecycle` accepts that receiver, or this won't compile. The `toast` → `show` rename should not change behavior: the empty-license-types error still maps to its string resource, and the APPROVED status still toasts before `returnCertification`. The helper is still named `inject()`, so callers don't change. A test should confirm that screen tracking starts for this screen and that both messages still appear.